The custom boxed button views obtain a styled attribute array when reading their XML attributes but never give it back. Android flags this as a resource leak, and it wastes pooled arrays every time one of these views is inflated. Each attribute read should release its array once it is done.

In BoxedButton, getTitleAttr and getArrowedAttr each call obtainStyledAttributes on R.styleable.BoxedButton. They return the value straight from getString(1) or getBoolean(0, true), so recycle is never called on the TypedArray. BoxedQuadButton has the same pattern in its title, subtitle, value and value-description getters, and I fix those in the same pass. BoxedTrioButton's getIconAttr already recycles its array, but it passes resource id 0 to AppCompatResources.getDrawable when no icon is set. I guard that case so it yields null instead.

The fix is to read the value into a local, recycle, then return it. Once an array is recycled, reading from it is invalid, so the read has to come first. A try/finally would also work. These bodies are single reads, though, so the plain ordering is enough. Returned values stay exactly as before: a missing title is still null and arrowed still defaults to true. A test should inflate each view with and without the attributes and check the same title and arrow visibility. It should also check that a BoxedTrioButton with no icon gets a null drawable.